The radar overlay on the map page is meant to fade out once the map finishes loading, but it disappears abruptly instead. The reveal should play its fade so the transition from the overlay to the map looks smooth.

Right now the radar overlay's AnimatedVisibility is wrapped in an `if (!mapIsLoaded.value)` check. When `mapIsLoaded` becomes true, that condition fails on the next recomposition, so the whole AnimatedVisibility leaves the composition straight away. Its `fadeOut()` exit never gets a chance to run, and the overlay just vanishes. The outer check also repeats work, because `visible = !mapIsLoaded.value` already controls whether the content shows.

The fix is to remove the outer `if` and keep AnimatedVisibility in the composition all the time. Its `visible` flag then drives both entering and exiting. Enter stays `EnterTransition.None`, so the overlay shows immediately on first composition. The modifiers, the `reveal_overlay` painter and `ContentScale.FillBounds` all stay as they are. Once the exit animation finishes, AnimatedVisibility removes its content by itself, so the overlay does not linger over the map. A UI test should confirm that the "radar overlay" image is still present partway through the fade after `mapIsLoaded` turns true, and that it is gone once the clock has advanced past the animation.